The empty Downloads page in the library has nothing to draw with. Its slot calls for a notice helper that takes a page's load state, a title, a message, a padding modifier and an icon, and no such helper exists. The page should show a notice card: an error notice when the load failed, and an information notice otherwise.

The empty-downloads case in LibraryContentLambda calls SonoteUiHelpers.NavIconButton. It passes LoadState.EMPTY, the title, the description, a padding modifier, null for the action label and handler, an icon, the composer, 3078 and 48. It expects the arguments in that order: modifier before the action. NoticeCard already does the drawing, but it wants a NoticeKind first and takes actionLabel, onAction, modifier and icon in a different order. I will write a thin adapter rather than a second card. It picks ERROR when the state is a FailedLoadState and INFO otherwise, reorders the arguments, and remaps the defaults mask. Caller bit 3 (modifier) becomes NoticeCard bit 5, bit 4 becomes 3, bit 5 becomes 4, and bit 6 (icon) stays. So 48 becomes bits 3 and 4. I pass `changed` through unchanged. Whether its per-argument slots need the same reordering still needs a look.

Other files also need changes. LoadState needs an EMPTY value, a loaded state with null data. The icon locals in LibraryContentLambda must be typed as ImageVector, and the radio node's policy as MeasurePolicy. A test should check that a failed state gives ERROR, that EMPTY gives INFO, and that defaults 48 maps to 24.